When reward options are shown, the reward button and banner do not go through all their steps. The view model emits four button states in a row, but the screen only ever reacts to the last one (no reward). Every emitted state should reach the observing screen, in the order it was set, so the button enabling and the banner showing and hiding actually happen.

Right now `buttonState` is a `MutableStateFlow` that is exposed through `asStateFlow().asLiveData()`. A StateFlow keeps only its latest value, and the LiveData bridge collects it in a coroutine. So when `showRewardOptions` writes four values back to back, the collector probably never runs between writes and sees only the final one. The existing comment even admits this. Wrapping each value in `Event` does not help, because the intermediate Events are gone before anyone reads them. I'm replacing the flow with a plain `MutableLiveData` that starts at `Event(Default)` and exposing it directly as `buttonStateLiveData`. Setting `value` on LiveData dispatches to an active observer right away, so each of the four states is delivered in turn. The `asLiveData` import goes away, and `MutableLiveData` gets imported. Existing `buttonState.value = ...` assignments keep compiling unchanged.

There are caveats. `setValue` must run on the main thread, so I still need to check that every writer of `buttonState` runs there, including any coroutine inside `viewModelScope`. `postValue` would not be a fix, since it conflates too. If no observer is active during the burst, only the last value is kept when one attaches. A test should use an instant task executor, attach an observer, call the path into `showRewardOptions`, and assert that all four states arrive in order.